The partner login action decides whether a partner is AP, SP, agent or market-cooperation type by comparing the type ID against bare numbers (1, 2, 31, 32). These magic values are easy to get wrong and drift from the rest of the project. Use the project's shared partner-type definitions instead, with no change in login behaviour.

In PartLoginAction the switch on TYPEID sets isAPType, isSPType, isAgentType or isMarketType to "1" for case values 1, 2, 31 and 32, and does nothing in the default branch. Only a comment explains what those numbers mean (1=AP, 2=SP, 31=agent, 32=market). If the project's partner-type codes ever change, this switch silently stops matching. The fix is to import com.valvanex.bizNavigate.util.Constant and switch on its partner type IDs. I'm choosing Constant over Util because Constant is the natural home for fixed codes like these.

One edge case: a Java switch case label must be a compile-time constant. So the Constant fields I use need to be static final ints with constant initializers, and their values must still be 1, 2, 31 and 32. I still need to check that in Constant. Nothing else in this method needs to change. A test should check that each of the four type IDs sets only its own flag, and that any other ID leaves all flags unchanged.